The project detail model holds the share content (title, URL, text, summary) that the detail screens use for WeChat, QQ and system sharing and for the project-live entry. Today it is exposed as a "status": the setter is `setStatus` and the getter is `getStatus2`, which do not even match each other. Anyone reading the detail activities or the parser would think these calls deal with project status, not share data. I want the model's share data reached through names that say what it is, the same in the model, the parser, both detail screens and the parser tests. Behaviour should not change.

In the complete-project detail activity, every share path goes through `model.getStatus2()`. `getShareParams` reads title, URL and text from it. The WeChat, friend-circle, QQ and "more" click handlers each first check `model == null || model.getStatus2() == null` and show the common failure toast. The live-menu choice and the `tv_project_live` click pass it to `ProjectLiveActivity.startMe`. In `onSuccess`, its text is overwritten with the `share_complete_summary` string, and its title becomes the label of the project-live view. The field itself is a `ShareModel`. So the object is plainly share content, but every call site calls it a status.

The cause is in `ProjectDetailModel`. The field is `status2`, the setter is `setStatus(ShareModel status)` and the getter is `getStatus2()`. The parser builds a `ShareModel` from `share_title` and `share_url` and hands it to `setStatus`. Nothing about it has to do with project state, and the setter and getter do not even share a name. The mismatch is easy to misread, and someone could well add real status logic on top of it later.

I'll rename the field, the setter and the getter together, to `shareModel`, `setShareModel` and `getShareModel`, so the names match the type and each other. I could keep `getStatus2` as a deprecated alias, or just add a comment. But the only callers are inside the project: the parser, the two detail activities and the parser test. A clean rename leaves no second name behind to confuse the next reader. Keeping the setter as `setStatus` and fixing only the getter would keep the asymmetry that caused the confusion, so all three change together. The model has other oddly named members, such as `token2` and `setOwnerName2`. They fall outside this task and need their own look, so I'll leave them alone here.

This must stay a pure rename. In this activity, every null guard keeps the same shape, and only the accessor inside it changes. The four share buttons still toast on a missing model or share object. `onSuccess` still sets the text before the title is read for `tvProjectLive`. The "more" handler still passes title, text and URL to `SystemUtils.shareText` in that order. I won't reorder or merge any of these calls. The point is that reviewers can see nothing but names moved.

Outside this file, the other call sites move with it. In `ProjectDetailParser`, `detail.setStatus(shareModel)` becomes `detail.setShareModel(shareModel)`. In `NewProjectDetailActivity`, `onSuccess` calls `setSummary` through the renamed getter. In `ParsersTest`, the two assertions on the share title and URL use the new getter. Any call site I miss fails to compile, so the build itself checks that nothing is left. I should still search for stray `getStatus2` or `setStatus` mentions, for example in comments, that the compiler would not catch.

For tests, the parser test should keep asserting, now through the renamed getter, that a parsed detail carries a share object with title "直播" and URL "http://s/101". That pins down that the parser still fills the share data under its new name. The other assertions around it, on overdue count, todo count, address, stages and images, should pass unchanged. That confirms the rename touched nothing else in the model.